Two tests in the equipment check-in job test class open the check-in screen and then repeat the same setup word for word. Each one marks the check as abnormal, chooses repair, opens the fault-type popup and picks the second stored fault type through reflection on the popup's adapter. This copy-paste makes the tests longer and easy to let drift apart. The setup should live in one place, so both tests share it, a later change to how a fault type is picked is made only once, and each test body shows only what sets it apart.

Right now two tests run the same six-line block after waiting for the fault types to sync. One test then attaches a photo and goes on to submit. The other picks "not repair" and taps finish. The shared block calls open(), taps rb_check_abnormal, rb_repair and tv_fault_type through ScreenText.tap, pulls mAdapter out of mFaultTypePopup with getField, and calls the adapter's stored mOnItemClickListener directly with position 1. The reflection part is the fragile bit. If a field gets renamed, or the popup's wiring changes, both copies have to be fixed the same way, and nothing makes sure that happens.

I plan to pull this into a private helper that sits next to open(), since open() is already the pattern the class uses to build the activity. The helper returns the EquCheckInActivity so each test keeps its own local variable and goes on as it did. I am keeping the reflection calls exactly as they are. Changing how the item is picked, for example through a real click on a RecyclerView row, would be a separate behaviour change, and this is only meant to remove the duplication. I am also not moving the DeviceInspectActivity setup or the waitFor on EquHitchTypeDao into the helper. Both tests rely on the `before` count and the `types` activity in their own scope, and a helper that opens only the check-in screen fits what its name says. Its doc comment will say that position 1 means the second stored fault type, HT2, so the magic index gets explained once.

Order matters here. The helper has to run after the fault types have synced, or the popup's adapter may be empty and position 1 would not exist. Keeping the waitFor in each test before the helper call keeps that order as it is. The helper should also not tap rb_not_repair or add photos, because those are where the two tests differ.

No production code changes and no other file needs to change. The field names the helper reads, mFaultTypePopup, mAdapter and mOnItemClickListener, stay the same strings as before. The imports the class already has for BaseQuickAdapter and getField are still used.

For checking, this is a pure refactor. Both tests should keep passing with the same assertions on the equInspects rows and on the submitted fault type. If one of them now fails, the helper has changed the order or the state, and the inline version was not carried over faithfully.